The weapon-mod procedure classes are full of casts that do nothing. Effect lookups get cast to MobEffect, and the MobEffect import exists only for those casts. Entities are checked with instanceof and then cast again by hand. Damage amounts are written as (float) 50. This noise makes the already long, deeply nested firefight damage code harder to read and review. I'd like these spots tidied into the plain idiomatic form the newer procedures already use. Behaviour must stay exactly the same: the same targets, the same per-hit damage and the same number of hits.

FirefightProcedure collects every entity within 3 blocks of the point, sorted by distance. For each one it checks that the entity is not a Player, is a LivingEntity, and carries the ZHENGCHANGZHUANGTAI effect. The check uses `_entity instanceof LivingEntity` followed by a separate `((LivingEntity) _entity)` cast. If the check passes, the procedure calls m_6469_ with a fresh DamageSource and `(float) 50`. It then updates the scoreboard and queues further hits. Those queued hits nest one inside the other, and each repeats the same `(float) 50` call, ten hits in all.

None of these casts changes anything. m_6469_ takes a float, so the int literal 50 widens to 50.0f without any help. The instanceof-then-cast pair is what a pattern variable is for. Other procedures already use that form, for example `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`, so the project already compiles at a language level that supports it. In the sibling procedures, the `(MobEffect)` cast around `ArknightsWeaponModMobEffects.X.get()` is probably redundant as well, since the registry object should already hand back a MobEffect. Once those casts go, the MobEffect import has no users and can be dropped. That is worth confirming against the compiler rather than assuming.

In this file I'll bind `_livEnt` in the opening condition and call m_21023_ through it. I'll also write each damage amount as plain `50`. I considered going further and folding the ten copy-pasted hit blocks into a loop, since the code plainly suggests it. But the queued hits are scheduled with nested delays and share scoreboard updates. Restructuring them would be a real behaviour-bearing change, not a tidy-up, so I'm keeping this purely cosmetic. The same goes for the note in the comments: the effect is checked only on the first pass, and later hits don't recheck it. That is a separate question, and I'm deliberately not touching it here.

One edge case is the new pattern variable name. It lives inside a lambda whose parameter is `_entity`. I need to make sure `_livEnt` doesn't shadow or collide with anything in the enclosing method or in the nested blocks below. Java rejects a lambda-body local that redeclares an enclosing local, so this is a quick scan, and the compiler would catch it anyway. The pattern variable is only in scope where the condition is known true. I'm only using it inside the condition itself, so flow scoping raises no surprises. The rest of the body keeps using `_entity` for m_6469_ and the scoreboard calls, which is correct because those are Entity methods.

Alongside this file, the same cleanup belongs in the other procedures. That means the fire-damage, fire-projectile, Firedamage3, HugeSword1/2 and Spear3 procedures. There I'll drop the `(MobEffect)` casts and their import, and turn Firedamage3's manual `LivingEntity livingEntity = (LivingEntity) sourceentity` into a pattern binding. In Spear3, the break callback re-tests `_entity instanceof LivingEntity` even though `_entity` is already bound as one, so it can become a one-line lambda. Its `(float)` cast on the abyssal-hunter bonus also goes, because `+=` on a float already widens an int. Other files are probably in the same state and still need a look.

Since nothing should change at runtime, the test is about equivalence. The project should build cleanly with no unused-import warnings left. In a test world, a mob with ZHENGCHANGZHUANGTAI within 3 blocks should still take 50 per hit for ten hits. Players and mobs without the effect should still be skipped. The scoreboard updates should fire exactly as before.